The jigsaw puzzle screen is not built correctly. The factory refers to the puzzle binding under a package path that doesn't match the binding class. It also looks up the puzzle's source image by an id that no longer matches the layout. Because of this the screen fails to build or fails to bind its views. Both references need to line up with the current binding and layout, so the puzzle opens and shows its image.

Today JigsawPuzzleFactory imports JigsawPuzzleBinding from a bare binding package. The binding class now lives in app.binding, and the activity imports it from there too. The factory also walks the inflated view with ViewBindings.findChildViewById, looking for R.id.imageBack and casting the result to ImageView. The binding's own bind() expects that image under R.id.source_puzzle_imageview. So the factory and the binding disagree about which view is the source image. If imageBack is missing from the layout, the lookup returns null and the factory bails out with that id as missing.

The fix is to point the import at app.binding and to swap both the missingId assignment and the lookup to source_puzzle_imageview. The checks for the animation_view, myEnglishLClose and ad container stay the same. I'll keep the local name imageBack so the rest of the factory is untouched. I still need to check that activity_jigsaw_puzzle really declares source_puzzle_imageview as an ImageView. A test should inflate the layout through the factory and assert that no missing-view exception is thrown.